The feedback form's submit check on the contact field has two problems. Any contact containing "@" is accepted without checking it is a valid email, even though the contact-type callback checks emails. Valid mobile numbers with 16x, 19x or 170–175 prefixes are also rejected as wrong. Submission should accept only well-formed emails or currently issued mobile numbers.

Right now the submit click listener rejects the contact in etPhone only if it lacks "@" and also fails isMobileNO. So any string with an "@" gets through unchecked. The existing comment already admits this skips the email format check that the type callback applies. I'll split the condition on whether the text contains "@". With "@" it must pass verifyEmail, and without it it must pass isMobileNO. That matches the callback's behaviour. The same toast, "请输入正确的手机号", still appears on failure. That message mentions only phone numbers, which is a bit off for a bad email, but I'm leaving it.

The second problem is in isMobileNO. Its pattern only allows the prefixes 13x, 14[57], 15 without 4, 17[6-8] and 18x. Newer numbers starting 16x, 17[0-5] or 19x are refused. I'll widen the pattern with 16[0-9], 17[0-8] and 19[0-9] and keep the eight-digit tail. Tests should cover: an address with "@" that isn't valid being rejected, a valid email being accepted, and numbers such as 166…, 171… and 199… now passing. 179… and 12… must still fail.